The route instruction model class in model2 has the awkward name RouteInstruction2. That "2" suffix reads like a temporary duplicate and makes the APIs that carry it confusing. The class should get a plain name, and every callback and signature that passes route instructions should use that name consistently.

PoiNavigator's listener callback onPoiRouteFound takes a RouteInstruction2 together with distanceToGo. The same type also appears in GuidanceListener.onSignChanged, RouteInstructionsListener2.onInstructions, InstructionResources' icon lookups, MapPresenter.updateEvent, PoiAlongRouteViewModel's routeInfo LiveData and NavigationWidgetFragment. The only problem is the name. I am renaming the class to Instruction in model2 and leaving its behavior alone. I am not adding a subclass or an alias, because a second name would keep the confusion the rename is meant to remove. In this interface that means changing the import and the onPoiRouteFound parameter type. The parameter name and the Javadoc can stay as they are.

Because the rename breaks compilation, every implementer and caller has to change in the same step. That includes the view model, the presenter, the job callbacks, and probably further files, such as tests or any class that still imports the old name. The Javadoc in RouteInstructionsListener2 that names the type needs updating too. I also need to check for any reflection or serialization that depends on the class name, since Parcel or JSON usage might, and that part still needs a look. Tests should confirm that the project builds, and that onPoiRouteFound still delivers the instruction and the distance to the view model unchanged.